When pH decreases over a titration, as when titrating with H3O+, the scaled derivative curve from `Courbes.derivee` with scaling enabled does not stretch across the pH span. The shifted slopes should run from 0 up to the full pH range, so the curve sits correctly against the pH curve.

In the scaling branch of `Courbes`, the derivative values are shifted by -min when they go negative, which is what happens when pH falls. Then the pH extremes are collected and `facteurEchelle` is computed as (pHMax - pHMin) / (max - min). After the shift, the smallest value in `valeurs` is 0, but `min` still holds the minimum from before the shift. So the divisor no longer matches the span of the shifted values, and the largest slope misses the top of the pH range. I'll compute the divisor from `Collections.min(valeurs)` as the values now stand, instead of patching `min` in place. When no shift has happened, this is probably the same as `min`, so rising curves should keep their behaviour. The existing test comparing the ratio of two series also still has to pass.

For the new test I'll reverse the existing `ys` series so pH decreases, then call `derivee(..., true)`. It should pin two facts: the first point scales to 0.0 and point 3 reaches 9.0, within 1e-9.